Colour references across the app's screens and adapters go through a secondary colour holder, ColorRes2, while the other resource lookups use their main holders. It is unclear why two colour holders exist, and keeping both invites drift. Every colour reference should go through the single main colour class, com.brividor.ColorRes, instead. That includes the phone login screen, the user space screen, the call screen, image preview and several list adapters. Each view must keep exactly the colour it shows today: same resource, same state-dependent choice. Only where the reference is looked up should change.

In the phone login activity, every colour comes from ColorRes2. The get-code text view starts with color_3d3d3d, and the phone-number watcher sets color_3d3d3d in both branches around the 11-character check. The countdown uses title_bg while it runs and goes back to color_3d3d3d when it ends. Nearby lookups go through DrawableIds, StringRes and ViewResourceIds, so colour is the odd one out.

The need is consolidation, not a behaviour fix. The same pattern runs through other classes. UserSpaceCentreActivity picks color_eb415d or color_3d3d3d from VIP status. CallChatCameraActivityBase uses color_5dbe6d, and ImagePreviewActivity uses image_prview_btn_text_color. EvaluateTagAdapter uses color_EC572D and color_B9B9B9, and HomeCountryItemAdapter uses color_F0346C and color_999999. ComplaintQuestionAdapter uses white and black, and RedWrapListAdapter uses color_EC572D and color_A1A1A1. Unless every user moves, the secondary holder stays in use. So I am switching the import and the qualifier in each file.

I could point ColorRes2 at ColorRes with an alias or delegation and leave callers alone. That would keep both names alive, which is the confusion I want gone. Renaming only the qualifier and keeping every field name the same makes each call site a one-token change that is easy to review. It also leaves the conditions alone: the 11-length check, the isSelect == 1 and getIsSelects() == 1 branches, the useFlag 0/1/2 cases and the VIP check all stay as they are. I keep both getColor forms as they are too. The login activity calls getColor directly during the countdown and getResources().getColor elsewhere. Changing that would be a separate concern.

The edge case to watch is field coverage. Every name I reference must exist on ColorRes and resolve to the same colour resource that ColorRes2 gives today. If ColorRes lacked one, the build would fail, which is loud. If two same-named fields pointed at different colours, the app would quietly change how it looks, which is worse. I still need to compare the two holders field by field for every name in use. I also need a project-wide search for any remaining ColorRes2 import or qualified use, so none is left behind. Whether ColorRes2 can be deleted afterwards depends on that search.

A compile-only check would miss a colour that quietly changed, so a test should pin down the actual values. For the login screen, the get-code text colour should be checked at start, after an 11-character and a shorter input, during the countdown and after it resets. For the adapters, the text colour should be checked for selected and unselected items, and for each useFlag value. Each should match the colour resolved before the move.